In the artist registration dialog there are two problems. When registration fails (offline error, server failure response, or another exception), the error toast and the dialog dismissal run right inside the result callback. This is fragile. Also, pressing Back can fire the page-specific back handling more than once, because it reacts to every key event rather than a single press. Registration failures should show their message and close the dialog reliably, and one Back press should trigger the back logic only once.

Right now the failure branch of the registration callback handles three cases the same way: an ApiError with status code -5 (the offline string), a FailureResponse (its getResponseFactory() text), and anything else (the generic exception string). In each case it calls showToast and then dismissAllowingStateLoss synchronously, inside whatever context delivered the result. That callback may not be on the main thread, or it may arrive while the fragment is mid-transaction. So I want both calls moved to a later main-loop turn through the existing handler. I'll pull them into one private helper that posts a Runnable, so the three branches can't drift apart and keep their early returns. I prefer posting over checking the thread, because deferring also avoids dismissing while the callback is still on the stack. One edge case: the fragment could be detached by the time the Runnable runs. showToast and dismissAllowingStateLoss would then need to cope with that, which is worth checking.

In the key listener, the KEYCODE_BACK case switches on page for every event. Back delivers both ACTION_DOWN and ACTION_UP, so pages 8 and 9 call listener.onRegisterFailed twice. Gating the page switch on ACTION_UP makes it run once per press. A test should send a down/up pair and check that the listener is called exactly once, and that a failure result produces one toast and a dismissal after the posted task runs.